Callers read `PreciseNumber` results in two ways. Most of the codebase uses the library's own accessor. The invoice preview scaling in this fragment still calls the `doubleValue()` form, and so do several order-amount and quantity calculations elsewhere. The goal is one consistent way to take a plain double out of a `PreciseNumber` result across the app. Computed heights, amounts and quantities must stay exactly as they are today.

In the invoice preview, the fragment scales `mInvoiceBitmap` to a target width. One path uses the screen width minus two 16dp margins. The other uses the K80 or K58 preview width. The height comes from `PreciseNumber.multiply(width, bitmap height).divide(bitmap width)`, read out with `doubleValue()` and then cast to int. That cast truncates the height, so a 1000x600 bitmap into 700 px gives 420. The same chain-then-`doubleValue()` pattern appears in amount calculations (quantity × unit price), in free-item subtraction, and in per-portion child quantities. All of them need to read the result through `getValue()` instead.

I am only swapping the accessor. I am not rewriting the math in plain doubles, because `PreciseNumber` exists to avoid floating-point rounding in these amounts. I am assuming `getValue()` returns the same double that `doubleValue()` does today. That equivalence, and whether `doubleValue()` should remain afterwards, still needs a look at the class itself. The int cast and its truncation stay as they are. A zero bitmap width or zero divisor behaves however `divide` already handles it; the comments in the order code say as much.

Other call sites beyond these files probably need the same edit. A test should fix the output for known inputs: 700 × 600 / 1000 giving 420, 3 × 12500 giving 37500, and 15000 × 1.5 giving 22500. That shows the accessor change leaves results unchanged.